The logout row on the 我的 tab should be ordinary, readable Compose code, like the membership card and tags section items. Today its buttons are wired to separate action and label objects that are hard to follow, and the logout button's handler does not clearly open the confirm dialog. Tapping logout must show the confirm dialog, and the switch-login button must still navigate.

MeContentLogoutButtonsItem declares its supertype as a composable function type with a LazyItemScope receiver, yet overrides invoke with the scope as a plain parameter. A receiver function type is probably not accepted as a supertype, so I will declare it as a composable function taking LazyItemScope and keep the `with(scope)` body. Kotlin lets a value of that type be passed where a receiver lambda is expected, so the LazyColumn item call should still accept it, though I need to check the call site. Each TextButton currently gets a prebuilt action object as onClick and a label object as content: MeContentNavigateAction and MeContentNavigateLabel for the first button, MeContentClearConfirmLogout and MeContentLogoutLabel for the second. The name MeContentClearConfirmLogout reads as if a tap resets the flag, while the dialog needs it set.

I will make each content a small composable lambda that draws a label from colors. The switch-login onClick becomes an action built from onNavigate, still remembered on onNavigate. The logout onClick becomes a lambda, remembered on confirmLogout, that hands the shared state to a confirm action which sets it, so the dialog opens. MeContentLogoutConfirmAction and MeContentDismissLogoutAction still reset the state to false. The padded dot between the buttons does not change. A test should check that tapping logout sets confirmLogout to true and shows the dialog, that dismissing it sets the flag back to false, and that the switch-login tap calls onNavigate.